In the tax consulting list, tapping an item whose codeType is A112 should open that article in the "my article" detail screen by its taxNewsId. The launcher currently used for this item needs to change so that this case opens the screen correctly in the intended mode.

In TaxConsultingFragmet's item click handling, a record whose codeType equals JArticleSearchType.A112.value takes its taxNewsId and calls MyArticleInfoActivity.startActivity(getActivity(), mID). The other branches stay as they are: brief news goes through BriefNewsActivity.startAvtivtyV2, and everything else puts the id in a bundle and opens ArticleDisplayNewActivity. MyArticleInfoActivity is probably being given a more specific entry point, possibly because it now serves more than one mode and the generic startActivity name no longer says which mode it opens. So this call site should use the dedicated starter, startMyArticleActivity, with the same two arguments.

I keep the surrounding branch logic and the taxNewsId lookup unchanged. Other callers of MyArticleInfoActivity.startActivity still need a look, since the old name may be renamed or take on a new meaning. A test should check that tapping an A112 item opens MyArticleInfoActivity with the right article id and mode.